The graph tests evaluate function graphs straight from the JUnit thread. They call things like evaluateX, evaluateVirtX and evaluateDerivForVirtXY on graph primitives while the Swing event thread may be painting the same graphs. The expression kernel behind these calls is shared with painting, so the test-side evaluations can race with repaints. That can produce wrong values now and then, which makes the tests flaky. Every numeric evaluation the tests assert on should run on the event thread, like the rest of the UI work, so the results stay deterministic.

In GraphRulesTest, the UI actions already go through FrameFixture.onEdt: adding a primitive to the selection, and the menu commands. The numeric checks do not. They read fx.evaluateDerivForVirtXY(2, 0).val, the derivative graph's evaluateX(0.5).val, h.evaluateDerivForVirtXY(0, 1).val and fx.evaluateVirtX(5).val directly on the test thread. The expression kernel is shared with painting. When a repaint that was queued by the previous action evaluates the same expression at the same moment, the test thread can see a corrupted intermediate state. The likely result is a rare assertion failure that has nothing to do with the graph rules under test.

I could wrap each assertion in onEdt with a captured array. That is noisy, and I would have to repeat it for every check here and in GraphJobsTest, which has the same pattern with deriv.evaluateX, evaluateX on the last primitive, and fx.evaluateX before and after Undo. Instead I'll add one small helper to FrameFixture. It takes a DoubleSupplier, runs it through onEdt (so invokeAndWait), and returns the double. Each assertion then stays a single line: assertEquals(expected, FrameFixture.valueOnEdt(() -> ...), tol). Evaluating with invokeAndWait also means the call runs after the repaint work queued earlier, which helps ordering as well.

I'm only wrapping the kernel evaluations. Getter calls such as FunctionPoint getX, convertVirtYToAxesCoordSystem and getGraphXforVirtx stay as they are. Reading the last element of prim_vector moves inside the lambda along with the evaluation, and that is fine. The tolerances and expected values don't change, so the tests assert exactly what they did before. The only difference is which thread computes the values, and the assertions should now pass reliably under repeated runs.